When the log viewer is asked to show a different tag while it is already open, it keeps showing the old one. Opening the app through a view link without an explicit enable setting also turns logging off, even in debuggable builds. Both should behave sensibly.

Today the show path on the UI thread only builds a new LogcatDialog when logcatDialog is null or not showing. If a dialog is already visible, the existing instance is reused and show() is called again, so the tag passed in is ignored. I'll invert this: if the current dialog is showing, dismiss it, then always build a fresh LogcatDialog with the requested tag and show it. Recreating is simpler than adding a way to retarget an existing dialog, which LogcatDialog probably doesn't support.

In the intent handling, the ACTION_VIEW branch reads enableLogdog with a default of false, so any view link lacking the parameter disables logging. I'll default to isDebuggable() instead; an explicit parameter still wins. A test should check that a second show call with a new tag yields a dialog for that tag, and that a link without the parameter enables logging only on debuggable builds.